Two gameplay bugs need fixing and pinning down. On the very first game, pressing OK on the help dialog seems to leave the game clock ticking twice as fast. Separately, dragging a block while the board's surface cannot hand out a canvas should not break or stop the drag. Both need tests that keep them from coming back.

In TapOutGame, on a first run, onResume shows the help dialog and then starts movesTimer and gameTimer. The dialog's OK handler calls start on both timers again without cancelling them. That seems to leave two tick chains on gameTimer, so getTime gains two per second instead of one. Skipping the start in onResume for first runs would also fix it, but I would rather leave that path alone. Cancelling both timers in the OK handler before starting them keeps one chain, and since start restarts from the full length, nothing else changes. The BoardTest first-run test should click the positive button on the latest AlertDialog, read the time, idle the main looper for 2 seconds, and expect exactly time + 2.

On a device, lockCanvas returns null while the surface is not valid. The test surface always returns a canvas, so I will add a static noSurface flag to ShadowBoardSurface and reset it to false in the TapOutTestCase setup. The board's draw path probably uses the canvas without a null check, and that still needs a look. The drag test turns noSurface on, sends a DOWN at (180, 280) and a MOVE to (180, 250), and expects the vertical block at 5 * CELL - 30.